When a smart lock gets a lock or unlock tap and the server does not answer, the row keeps waiting with nothing to show the user. Within 20 seconds of no answer, the row should show the failure. A late answer should still come through and free the next tap.

Right now, onSmartHomeDeviceClicked for a lock launches a coroutine in viewModelScope and suspends in suspendCancellableCoroutine until unlockLock answers. Success returns the row to DEFAULT and clears the flag. A failure goes through LockUnlockCallback, which marks the row FAILED. Nothing bounds the wait, so a silent server leaves the row stuck. I want a sibling job, SetLockTimeoutCoroutine.start, launched beside the wait and cancelled once the answer arrives. Wrapping the wait in withTimeout would instead abandon the answer, and the in-flight flag would stay set. With the sibling job, the late answer still runs its normal path and clears filterStateStateFlow.

The edge case is the answer arriving after the timeout already marked the row FAILED. Its normal handling should still run. The test adds a lock and uses a CountDownLatch on the fake server's lockAnswers to hold the reply. It taps, waits up to 30 s for row 15 to show DeviceState.FAILED, then releases the latch. Finally it checks that filterStateStateFlow is false and the server recorded "unsecured".